The fee basic info record cannot hold a charge ratio or say how a fee's date interval is counted (whether the first day, the last day, or both are included). Fee calculations need both values. Asset-backed securities also need to record the same interval-counting rule, so it is kept consistently across products.

Feebasicinfo is a plain serializable, cloneable bean. It already holds many fee settings as private fields with getters and setters, such as isrepaynext and isadjustaccounts. Nothing in it records a fee's charge ratio or its interval-counting convention. I am adding a BigDecimal chargeratio, since a ratio needs exact decimal arithmetic and a double would not give that. I am also adding a String intervalcalcway. That follows the string-coded style of the other flags, and Assetbackedsecurity gets a field of the same name so the two stay aligned. Each field gets a Chinese doc comment in the existing style.

Because the class is Cloneable, clone probably copies these by field already, but I should check whether any custom clone, copy or mapping code lists fields one by one. The persistence mappings and any DTO converters still need a look, since those must include the new columns. A test should round-trip both values through their setters and getters, confirm that clone keeps them, and check that null stays null by default.